A wish-verification scan cannot get the session's configs or controls. If its callbacks object is a ResultDeliverer, it never receives the FaceVerifyManager before attach, so the wish flow ends with Z7001. The activity should hand the manager over before the scan is attached.

Today FaceScanActivity creates callbacks either from manager.resultActivityClass or as a plain FaceScanController, then calls callbacks.attach(fragment, this) directly. Nothing hands the session over. WishVerifyFragment checks wishControl during init and logs "wishControlCallback null" when it is missing, and its comment says deliver must run before attach. FaceVerifyManager now implements WishControlCallback, and ResultDeliverer.deliver takes a WishControlCallback, so the activity can pass the manager itself.

I'll add an instanceof ResultDeliverer check right after instantiation and before attach, and call deliver(manager). I'd rather do this than make every ScanCallbacks take a control callback, because plain controllers don't need one. Doing it in the activity also keeps the ordering guarantee in one place. Creation failures still throw IllegalStateException before we get that far. The class comment needs a line about this. A test should check that a ResultDeliverer gets the manager before attach, and that a non-deliverer is attached unchanged.